The mob classes in the mod are full of casts that do nothing. Examples are `(float) 0` for a shadow size, `(double) 0.2` for a wander speed, `(int)(1)` for a stack size, and `(SoundEvent)` wrapped around a registry lookup that already gives a SoundEvent. This noise makes the AI setup, drops and sounds harder to read and review, and it hides the few casts that might matter. Remove these no-op casts from the sea scorpion and the other mob classes. Every value, speed, priority, drop and sound must stay exactly as it is.

In the sea scorpion class, the renderer is built with `(float) 0` as its shadow size. The wander task gets `(double) 0.2`. The drop builds `new ItemStack(mcreator_chitin.block,(int)(1))`. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes anything. The literals already widen to the parameter type or can be written with a suffix. The sound cast probably repeats the type the registry lookup already returns, and I still need to confirm that against the registry's generic declaration. The casts only add clutter, and the same pattern runs through the other mob files, such as the mud skipper and the cave people.

I'll edit them to the plainest equivalent form. The shadow size becomes `0F`, so it stays explicitly a float for the renderer constructor. The wander speed becomes `0.2`, which is already a double literal. The stack size becomes `1`. The sound casts go away completely. I'm not replacing these with shared helper methods or constants. That would change structure across many generated-looking files, while the only goal here is readability with identical behaviour. Each edit is local and easy to check by eye. In the other files the same rule applies: unneeded `RenderLivingBase` casts on layer constructors get dropped along with their now-unused import, and `(boolean)` or `(int)` casts on plain literals go too.

The edge cases come from overload resolution and generics. Removing a cast must not make the compiler pick a different constructor or method. `ItemStack(block, 1)` still takes the int count, and `0.2` is still a double. The sound lookup must actually return `SoundEvent` for the cast removal to compile. There's no new logic to test. The check is that the project compiles, and that a sea scorpion still wanders, attacks, drops chitin and renders with no shadow as it did before.